The bottom menu's "More" shows only Links (plus Settings and Back) before and after sign-in. The Facebook page, Twitter page and custom web page that GetAppSettings provides cannot be reached there. The menu already knows how to open them, but nothing lists them. Users should see Facebook and Twitter when those addresses are set, and the custom page under its configured menu name when it is enabled, in both the signed-out and signed-in "More" menus. This matters because utilities configure these links and expect customers to find them.

Today both branches of MenuBottom that build the "More" list add a Links entry when any custom URL is set. One branch then adds Settings when appConfig.getHostSettingVisible() allows it. The other ends with Back. Nothing adds Facebook, Twitter or the custom page, even though handlers for those actions seem to exist. Only the other menus list these entries, so the handlers are unreachable from the bottom menu that is actually shown.

My fix is to add the three entries right after Links in each branch, before Settings or Back. Facebook appears only when appSetings.getFacebook() is non-null and Twitter only when getTwitter() is non-null. The custom page appears only when getCustomWebEnabled() equals 1, titled with getCustomMenuName() and using the PrivacyPolicy action. The two branches already use different action keys for Links (Cus1 versus Custom1), so I follow the same split. One branch uses the enum names. The other uses "Facebook1", "Twitter1" and "PrivacyPolicy1". I still need to confirm that the click dispatch in that second path recognises these keys rather than assume it. If getCustomMenuName() is null while the page is enabled, the title would be empty. That is worth a look, but I won't guard it here.

Tests that assert the exact "More" contents must change. LinksTest, SettingsTest and DeviceTest should expect Links, Facebook, Twitter, the custom name, then Settings and Back, or just Back. LinksTest should also tap Twitter from the menu and check the loaded URL, so the new entry is proven to reach its handler.